When placing a displays order, the lines sent are chosen and filled using a "selection override" and a "selection" field. Those do not match how items are now tracked: by whether the confirmed status or the quantity changed, and by the deferred status. Only changed items should be sent, and they should carry the correct confirmation value.

Right now the loop in PlaceDisplaysOrder keeps a DisplaytItem only if hasSelectionOverride() or hasExpectedQuantity() is true. It builds the PromoLine from getSelectionOverride(), or else from getSelection() passed through BooleanUtils.toBoolean. The item now models this differently. What matters is whether the confirmed status or the quantity was changed, and the fallback boolean comes from the deferred status. That status counts as true when not 0. So I switch the filter to hasStatusChanged() || hasQuantityChanged(). For the boolean I use isConfirmed() when the status changed and otherwise BooleanUtils.toBoolean(getDeferredStatus()). I keep the comment in line with the code.

The quantity still falls back to getQuantity() when unchanged, and getDeferredType() still passes through. I need to check that DisplaytItem exposes these methods. I also need to check that BooleanUtils.toBoolean handles the type getDeferredStatus() returns, probably an Integer where 0 and null mean false. Tests should pin down that unchanged items are skipped. They should check that a status-only change sends isConfirmed() with the original quantity. They should check that a quantity-only change sends the expected quantity with the deferred-status boolean.